The exam-centre fallback test that checks missing phone numbers, mail, website and description reads oddly. To look up the Mumbai centres it logs in a second user, which suggests that centre search depends on who is signed in, when it is only meant to show per-centre fallback and hiding rules. The test should do both city searches as one signed-in user. Elsewhere in the same test class, a check that the Find button starts disabled is written as a negated true-assertion, which gives an unclear failure message. It should read as a plain false-assertion.

Right now `missingNumbersMailWebsiteAndDescriptionFallBackOrHide` logs in Asha ("9876500001") and runs `findCentres` for Pune. It keeps the recycler view in a local `list` and checks the Kothrud row: the address line and the `tel:02025430022` dial intent, then the detail screen's hidden website and visible about section. It then logs in a separate user, Ben ("9876500002"), only to run `findCentres` for Mumbai and check that Andheri's about section is hidden. That second login adds backend setup for nothing and hints at a dependency on the user that the test does not mean to check. If that number is not activated the same way as Asha's, the test could fail for reasons that have nothing to do with centres.

I want to keep the `MainActivity` from the first login in a variable `main` and pass it to both `findCentres` calls. The one-use `list` local can go too: the Kothrud row is taken straight from `pune.findViewById(R.id.menu_recyclerview)`. The risk is that a second `findCentres` on the same main activity might not start from a clean search. The earlier country or city pick could linger, or the first result screen could still sit on top. I still need to check how `findCentres` drives the search screen and make sure it picks India and Mumbai again from scratch. The Mumbai asserts stay as they are: the detail shows "GETS Centre Mumbai Andheri" and hides the about section. They now also show that a repeat search in one session gives the right city.

In the search test, `assertTrue(!find.isEnabled())` becomes `assertFalse(find.isEnabled())`. The meaning is the same, but it reads directly and fails more clearly. This needs the `assertFalse` static import. Nothing in the app itself changes.